When the discount wizard is restored from saved state while its full price dialog is open, the re-created dialog has no working callback and depends on static fields that may be stale or unset. That dialog should close itself cleanly instead of misbehaving or crashing, and a test should cover this case.

Right now DiscountWizardFullPriceDialog keeps its currency and its OnWizardResult callback in static fields, which newInstance sets. A dialog that the system re-creates under a restored DiscountWizardDialog never goes through newInstance. It then reads whatever the statics last held: possibly a callback from an older wizard, or a null currency, which would make onViewCreated throw. The currency is serializable, so it can go into the arguments bundle and survive re-creation. The callback cannot be put in a bundle, so I am making it an instance field. If it is missing in onCreate, the dialog dismisses itself. That is simpler than trying to reconnect it to the parent wizard, and the user can reopen the dialog from the button.

In SellTest, I open the full price dialog inside the wizard and save the wizard's fragment state. I then dismiss the wizard and show a new wizard built from that saved state. The test waits until the restored wizard has a view and its child fragment manager holds no fragments, which confirms the orphaned dialog closed without crashing.